The custom layout widgets read their width, height and other layout attributes using hard-coded positions in the styleable arrays. Whenever an attribute is added or reordered, these positions shift silently and sizes come out wrong. Each widget should read its attributes by name, so ordering no longer matters.

Right now CustomFrameLayout reads width with typedArray.getInt(1, 0) and height with getInt(0, 0) against R.styleable.CustomFrameLayout. The class Javadoc even records those indices. The same pattern appears across the sibling widgets, and their index sets differ. CustomViewPager uses 6 and 0, CustomTextView uses 4 and 2, and CustomEditText uses 2 and 1. Those numbers depend on how aapt orders attributes in each declare-styleable, which is probably alphabetical, so adding or renaming an attribute can quietly move them. The generated constants R.styleable.CustomFrameLayout_viewWidth and _viewHeight always track the real position. Reading by those constants is the natural fix rather than re-checking the numbers by hand.

I'll swap the literals for the generated constants in every widget and drop the index numbers from the Javadoc and comments, since they would go stale. The default of 0 still covers an unset attribute. CustomListView and CustomSpiner borrow another widget's styleable, so they must use that styleable's constants. A layout test setting only viewWidth, or only viewHeight, should confirm that each value lands in the right dimension.